The drawing methods in ImageBank use parameter names that misstate what the values mean. In drawHero and the enemy draw methods, "nowDirection" actually selects an animation state and "advance" is the row offset for the sprite's facing. In drawEnemy, "missionIndex" is really an enemy slot. The NPC, fog, tools, money box and dialog-frame methods also reuse "nowDirection" for a frame, item, state or tile number. This misleads anyone reading or calling the methods. Please rename the parameters and update the doc comments to match, with no change in rendering behaviour.

Right now drawHero(nowDirection, advance, ...) branches on nowDirection. The value 0 or 8 draws frame 0. The value 1 steps through walkFrames using walkFrameIndex. The values 5, 6, 2 and 4 shift the strip by 60, 80, 100 and 120 pixels, so they show frames 3, 4, 5 and 6. Any other value draws nothing. The second argument, advance, is subtracted from sY. Inside a 20x28 clip, that picks a row of the image. The doc comment calls heroImage "a strip" and talks about "directions". Neither is accurate. The number being compared is an animation state, such as idle, walking or the frames 3 to 6, and the row offset is what encodes which way the sprite faces. The enemy methods, drawEnemy, drawMidEnemy and drawLargeEnemy, repeat the same pattern. drawEnemy also takes a first argument called missionIndex, even though it only indexes enemyImages. The loadEnemyImages comment already says enemyN lands in slot N-1, so that argument is an enemy type, not a mission.

The cause is plain naming drift. One name, nowDirection, has been copied into every draw helper whatever the value actually meant. drawNpc, drawFog and drawTools multiply it by the frame width to pick a cell. drawMoneyBox treats it as a two-value state. drawDialogFrame uses it to choose one of nine 16x16 tiles in a 3x3 grid. In none of these cases is it a direction.

My plan is a rename only. In drawHero and the enemy draw methods, nowDirection becomes state and advance becomes facing. In drawEnemy, missionIndex becomes enemyType. drawNpc and drawFog get frame, drawTools gets item, drawMoneyBox gets state, and drawDialogFrame gets tile. I'll update the javadoc and inline comments to match. The hero comment will say that each facing is a row and that facing is the row's offset. I'll give the offsets as 0, 28, 56 and 84, which fits the 28-pixel frame height. I'll still check the callers to confirm those are the values they actually pass. I considered swapping in named constants or an enum for the states. That would mean touching every call site and the state bookkeeping in other classes. Nothing else in the project is changing, so I'm keeping this to parameter names and comments. A name can't alter behaviour, and callers pass arguments by position, so the signatures stay call-compatible.

The edge cases are about keeping every branch exactly as it is while renaming. drawLargeEnemy still accepts 0, 3 and -1 for frame 0. drawHero still accepts 8 as well as 0. drawMidEnemy still uses offset 24 for both state 0 and state 5. The walk-cycle counters in frameValue[enemyIndex][6] and [7], and walkFrameIndex, must not change. Every clip rectangle and the reset to 176x208 stays the same. In drawEnemy I need to rename every enemyImages[missionIndex] so no stale reference is left behind. The javadoc @param tags for drawNpc and drawMoneyBox have to follow the new names too, or the docs will warn.

Nothing outside this file needs editing. Java call sites don't depend on parameter names. Callers' local variables may still be called nowDirection or advance, and they can be cleaned up later.

For verification, the class should compile, and rendering should look identical in each state. A good check is to draw the hero in states 0, 1, 2, 4, 5, 6 and 8 at each facing offset, and enemies of each type in their states. The source offsets should match the earlier behaviour exactly. An unhandled state should still draw nothing.